Several background services have names that mislead the reader. In the battery service, the field `batteryLevel` holds a packet id, not a charge level. A comment has to explain this, and the same name is also used for a method parameter that really is a percentage. The notification text variable is misspelled (`notductificationText`), and there is a redundant cast. Related services show similar confusion, such as ids named after users or devices that hold other things. The code should read correctly on its own, with no behaviour change, so that future edits to the alarm and packet logic do not rest on a wrong reading.

The low-battery receiver in BatteryService creates a queue for the alarm handler. It then assigns `RenvaTroApplication.getInstance().nextPacketId()` to the field `batteryLevel` and reads the actual charge into a local `batteryPercent`. Later, `createEventMessage(Context, int batteryLevel)` passes `this.batteryLevel` into the AlarmEvent, while its own parameter `batteryLevel` is the percentage. The only thing that keeps the two apart is the `this.` qualifier, and both the field comment and the javadoc exist mainly to warn about the clash. That is a trap: anyone who drops `this.` or adds a local would silently send the percentage as the packet id.

The cause is a misleading name, not a logic error, so the fix is a rename. I rename the field to `packetId` because that is what `nextPacketId()` produces, and other services in this batch use the same naming for the same kind of value. I keep the method parameter as `batteryLevel`, since it really is a level. I could rename the parameter instead and leave the field alone, but then the field would still lie. I also shorten the comments so they no longer apologise for the name, and keep only the note about where the percentage lives. `this.packetId` in the constructor call is no longer strictly needed, but it does no harm.

In `startForegroundNotification`, `getApplicationContext().getClass()` already returns a `Class<? extends Context>`, which is assignable to `Class<?>`, so the cast goes. `notductificationText` becomes `notificationText` in every place it is used. The empty-versus-append logic stays exactly as it is: the low_battery string on its own, or appended after " - ".

The same kind of cleanup belongs in the related services. In AlarmBackgroundService, `mPath`/`mFolder` become folder names, the single-letter events get names for what they carry, and the `onSendBySms` parameters `message`/`key` become `messages`/`number`, since they are handed to `addSmsList`. In OnMyWayService, `deviceId`/`accountKey` become `alarmName`/`alarmCode`, and the public static `userId` becomes `alarmPacketId`. Because that one is public static, I need to check every external reference to it. I also replace the raw `"notification"` string with `NOTIFICATION_SERVICE`. In the messaging service, `userId` becomes `packetId`, `setPriority(0)` becomes `NotificationCompat.PRIORITY_DEFAULT`, and the constraint variable gets a network-related name.

Nothing should change at runtime, so a test should pin down that the low-battery AlarmEvent still gets the value from `nextPacketId()` in the packet-id slot, and not the percentage. It should also check that `messageCounter` still starts the first event at 0, and that the notification text is the low_battery string when the helper text is empty and "X - " plus that string otherwise. A full build is the main check that every renamed reference is updated.